The multi-label QR code generator does not line up with the helpers it calls. It reads the split status of a delivery as a property, and it calls the padding helper as a method on the count. Neither matches the helper declarations it depends on, so the label code does not build. The call sites should match those declarations, and the generated label fields must stay exactly the same.

In `MultiLabelQRCodeGeneratorImpl`, the no-template branch checks `delivery.isSplit` as a property. The delivery helpers are moving `isSplit` from a top-level function that takes the delivery to an extension function on `ISOrderDelivery`, so here the check becomes a function call, `delivery.isSplit()`. Rewriting it as `isSplit(delivery)` would bind to the old signature, which is going away. The three padded fields, `IGNORE_BAG_ID_CHARS`, `IGNORE_QR_CHARS` and `INCREMENT_CHARS`, call `padLeft` as an extension on an Int. I'll switch them to a plain call with the count first, `padLeft(count, "%", "%")` or `padLeft(1, "d", "d")`. That is probably the shape `padLeft` is declared with, but I still need to check its declaration. `LabelQRGeneratorImpl` uses the same helper for `IGNORE_CHARS` and `TOTAL_BAG_CHARS`, so it gets the same rewrite to stay consistent.

The arguments must not change: the suffix length minus one, the formatted "id-suffix" length minus one, and the literal 1, with the same pad strings. Only the call shape changes, so the template values should come out identical. A test should check the map for a known input. The comments give one case: delivery id 1234567 should give an `IGNORE_QR_CHARS` count of 10 and an `IGNORE_BAG_ID_CHARS` count of 2. The test should also check that a delivery with a non-empty `orderSplits` still goes to `splitDeliveryLabelQRGenerator` when there is no template, and that one without splits does not.